The shared route card still calls ActionButtonGenerator through its old API, which has since been reworked. The CtaConfigs parameters no longer carry a "Config" suffix, the callback is a settable property instead of a setter method, and the click listener's method is now called onActionSelected. As it stands the card no longer compiles against the updated generator. It needs to build again, with contact, cancel, support, share and contact-support buttons and their click handling behaving exactly as before.

Today buildCtaConfigs maps each optional CTA from uiModel.ctaConfigs into a ConfigInfo, using the item's text and whether the item is non-null. It passes these as contactConfig, cancelConfig, supportConfig, shareConfig and contactSupportConfig. Further down, when isChatEnabled is true, it creates a generator, registers the callback through setActionCallback, and forwards clicks to onActionItemClick?.onSelected. The generator and the listener interface have probably been renamed in other files, so these named arguments and calls no longer resolve. I only need to update the call sites to the new names: contact, cancel, support, share, contactSupport, assigning actionCallback as a lambda property, and calling onActionSelected.

I am keeping the ConfigInfo construction exactly as it is, with the text plus the null check, so which buttons show and what labels they carry stay the same. I also want to keep the safe call on onActionItemClick, because a null listener should still do nothing and not crash. Other users of ActionButtonGenerator and of the listener interface probably need the same renames, so I should search for them. A test should check that every present CTA reaches the generator as enabled with its text, that every absent CTA reaches it as disabled, and that a generated action reaches onActionSelected unchanged.